Two sign-in paths leave home showing the wrong data. If a session is lost without pressing "Esci" (for example, it expires) and the member signs in again, skills added on the server in the meantime do not appear on home. The first-launch download has already run, so only the post-login sync can bring them. Separately, after one member signs out from Profile and another signs in, home should greet the new member by name and show their balance, including the daily bonus. Both flows must work reliably, with tests covering them.

In AuthViewModel, login runs in viewModelScope, and the background sync it starts also runs in viewModelScope. Once the new session exists, the start destination switches to Home. The rebuilt graph then clears AuthViewModel, probably while the sign-in or its LoginSyncAfter is still running, so the work is cancelled and fresh competenze never arrive. ProfileViewModel.logout has the same weakness: the sign-out switches the start destination and can clear the view model before the local wipe finishes. For the second member, HomeViewModel.syncUserFromRemote calls updateUtente. After a sign-out has deleted the local user rows, there is no row for the new member to update, so name and balance stay empty.

My fix is to launch both login and logout with NonCancellable, and to start the sync as a child of that job rather than back in viewModelScope, so it runs to its end. I considered moving this work out of the view models or changing how the graph is rebuilt. That is a much larger restructuring than the lifecycle problem needs. In syncUserFromRemote I switch to insertUtente so a missing row gets created. I still need to check that insertUtente replaces an existing row on conflict, since this path also runs when the row already exists.

In the tests, the sign-in test calls auth.clearSession() from inside the activity, which drops the session without "Esci". It then inserts a competenza for Lucia on the server, signs in again, and waits for "Lezioni di chitarra". The sign-out test seeds Lucia with 7 credits and starts the flow through "Salta" instead of pre-completing onboarding, because sign-out resets the onboarding flag anyway. After the existing wipe assertions, it relaunches, signs Lucia in, and expects "Ciao, Lucia!" and "Saldo: 9 crediti", which is 7 plus the daily bonus.